The bonus screens and the balance-management screens each format money amounts with their own package-local helper. The casino bonus screen, the bonus list, details and history pages, and the deposit and transaction pages should all render amounts the same way: two decimals plus the signed-in user's currency code, for example "10.00 USD", and nothing when there is no amount. This keeps the bonus feature consistent with the rest of the account UI.

The casino bonus fragment currently fills three fields with amountText from com.renbevia.ui.bonuses. The withdrawable funds field shows profile.balance. The total amount field shows balance plus bonusBalance, with null treated as 0.0. The total bonus field shows the sum of amounts over the non-claimable bonuses. The balance-management fragments import their own moneyText and sendUserCommand from com.renbevia.ui.balancemanagement. So there are probably two parallel formatters and two command helpers that can drift apart. I want one shared moneyText in com.renbevia.ui.base.utils.extensions, next to balanceText. It will format with Locale.US and "%.2f" and append BaseUsCoApplication.userProfileLiveData.value?.currency. I prefer this to keeping amountText, because it reuses the existing balanceText logic instead of adding a third variant.

The edge cases come from balanceText. A null amount gives an empty string, and a null currency gives just the number. Inside the profile observer the currency is read from the same LiveData value, so it should match the profile being shown. The total amount is never null, because both parts fall back to 0.0. Every caller has to switch imports: the bonus details, history and base list fragments, and the balance-management screens. Those screens also move sendUserCommand, and showMessage moves too. Whether the old package-local helpers can be deleted still needs a look. A test should pin down that 10.0 with currency USD gives "10.00 USD", that null gives "", and that the decimal separator is a point.